In the wall-jump handler, the two wall-detection checks keep their result in a local variable just named `b`. This makes it hard to see at a glance what the returned flag means. Give it a descriptive name so the checks are easier to read and maintain, with no change in behaviour.

Each of the two wall checks in WallJumpHandler finds the block at the computed blockX, blockY, blockZ. It stores in a boolean `b` whether that block is non-null and not air. When the flag is true, it sets a validity counter on wallJumpProperties to 10: `wallIsValid` in one method and `wallIsValidB` in the other. It then returns the flag. The logic is fine, but `b` says nothing about what it holds. A reader has to trace the expression to learn that it means "a solid wall is next to the player."

I am renaming the local to `wallFound` in both methods, because they share the same pattern and the names should match. This is a pure rename. The condition, the counter value and the return all stay as they are. Since the variable is local, nothing outside these methods needs updating. No new behaviour needs testing. Existing wall-jump behaviour should simply stay unchanged, with both counters still set only when a non-air block is found.